The Tautulli API client has stopped compiling against the shared networking module. That module changed its error result's field names and now exposes its timeout and no-connection checks as extension functions, and this client still uses the old forms. The client can also only send a bare command, with no query parameters. That blocks the screens that need watch history (paging, search, sort order, media type), home statistics, per-user watch time, and ending a stream. I want the client building again with the same error behaviour, and able to call those endpoints, plus plain GETs that return a non-envelope body.

Today `getCmd` is an extension on `TautulliClient`. It takes the command as a raw string, adds it as the `cmd` query parameter, sets the `X-Api-Key` header from `instance.apiKey`, and maps each failure kind to a `NetworkResult.Error`. There is no way to pass anything else on the query string. Every error is built with `statusCode =` and `type =`, and the throwable is passed positionally. The catch-all branch calls `isTimeoutError()` and `isNoConnectionError()` on the exception, but this file does not import them. The other clients in the project are moving to `code`, `cause` and `errorType` and to the extension-call form, so this file has to follow.

The mechanical part comes first. I'll rename every argument to `code`, `errorType` and a named `cause = e`, and import the two extension checks from the networking package. I'm keeping the catch order exactly as it is: `ClientRequestException` to `responseError`, then `ServerResponseException`, then the general `ResponseException`, then the two timeout exceptions, then `CancellationException` rethrown ahead of `Throwable`. In the last branch the timeout check still comes before the no-connection check. I'm also keeping the message choices: "Request timed out", the cause's message falling back to the exception's own, and the status description for HTTP failures. The return value of `responseError` gets the same renames.

For parameters, I'll give `getCmd` a `Map<String, Any?>` that defaults to empty, and add an entry only when its value is non-null. The alternative the current shape suggests is writing a separate request block per endpoint. That would copy the whole catch ladder many times, so one generic entry point with a parameter map is the better fit. Skipping nulls matters because optional filters such as `search`, `order_dir` or `media_type` should be left off the query entirely, not sent as an empty string or the text "null". I'm also replacing the raw command string with a `TautulliCmd` type whose `value` goes on the wire, so typos surface at compile time. The function becomes top-level and takes the `TautulliClient` explicitly for the key. That probably makes the small wrappers easier to write as plain functions.

On top of that I'll add thin wrappers. History passes `start`, `length`, `search`, `order_dir` and the media type's `value`. Home stats passes `time_range` and `stats_type`. User watch time passes `user_id`. Terminate takes the command as an argument and passes `session_id` and `message`, either of which may be null and then gets dropped. Its body decodes as a `JsonObject`, since the response shape there isn't modelled. I also need a `safeGet` for endpoints whose body is the value itself rather than an envelope. It keeps the same mapping in compact form: 4xx through `responseError`, other response exceptions to `Http` with the status description, cancellation rethrown, and timeout exceptions or `isTimeoutError()` to `Timeout`, ahead of no-connection and unexpected.

Every caller of the old extension `getCmd` with a string command has to be updated to the new signature and command type. The callers probably live in the client implementation and need a look. `TautulliCmd`, `TautulliMediaType`, `TautulliStatsType` and the home-stat and watch-time models need to exist with the `value` properties I'm relying on.

Tests should pin down several things. `cmd` carries the command's wire value, and the API key header is present. Null parameters are absent from the query, and non-null ones are stringified. A 4xx goes through `responseError`, and a 5xx keeps its code and description. Both timeout exceptions map to `Timeout`. A connection failure maps to `Network` with the cause's message. Cancellation is rethrown rather than wrapped. `safeGet` needs the same checks, since its mapping is written separately and could drift.